The cart web page sends two tracking messages, cart-became-empty and a value event with an amount and currency. The shopping cart screen ignores both, so this analytics never gets recorded. The screen should accept both messages over the JS bridge and pass them to the app's analytics, the same way it already handles add-to-cart, view-item and begin-checkout.

The activity already builds its bridge entries from a list of trackers: AddToCartTracker, ViewItemTracker and BeginCheckoutTracker. Each one gets the shared executor through setExecutor and is wrapped in a BridgeEntry keyed by its getMethod() and getEventName(). A "CartEmpty" or "Value" message arriving under the Tracking method has no entry, so it is dropped. CartEmptyTracker and ValueEventTracker now live in app.analytics and use the same EventHandler shape. The simplest fix is to add both to that list. They inherit executor wiring and parse/handleEvent dispatch, and I avoid hand-writing BridgeEntry blocks like the payment and AliPay ones. Unlike the existing three trackers, the new ones take no constructor argument, so I construct them without `this`. I also need their two imports.

On the other side, AnalyticsTracker gains nullable emptyCartLogger and valueTracker hooks. When nothing is set, the events are simply ignored. The trackers also had to switch to the current AnalyticsTracker.getInstance() and the new executor and bridge type names, and that work is already done. A test should post each JSON event through the bridge and check that logEmptyCart or trackValue is called with the value and currency as given, including a null currency. It should also check that nothing fails when no hook is registered.